Intent extra keys and other magic strings are scattered as string literals across activities and receivers. Examples are "object" for the song passed to the preview screen, "grupID" for alarm ids and "<unknown>" for the artist. A typo on either the sender or the receiver side silently breaks the handoff. These shared values should come from one central place.

SongPreview currently reads its song with getIntent().getParcelableExtra("object"), and its comment tells callers to use that same literal key. Nothing ties the key to whoever starts this activity. If the caller spells it differently, mSong comes back null and the failure shows up later. The rest of the codebase is moving its shared keys into the Constants class in the essentials package. For example, "grupID" becomes Constants.bundleName and "<unknown>" becomes Constants.unknown. So the preview should read from Constants.bundleObject, and the comment should name that constant instead of a literal.

This needs the Constants import. More importantly, every caller that builds the intent for SongPreview, probably the bell click handler, has to put the song under the same constant. If not, the two sides drift apart again. I still need to check those callers. Constants.bundleObject should keep the value "object" so that any sender I miss keeps working. A test should start SongPreview with a Songs extra under the constant and check that mSong is non-null.